The add button on the factur table's button panel only appends a fresh, empty entry. Users want pressing it to copy the selected row instead, so similar entries don't have to be retyped. The panel also has to load its plus and delete icons through the designer's current icon lookup.

Right now TableButtonPanel is built from a FieldNode, and its add action calls model.addNode(node) on the FacturTableModel. That inserts a new, blank node based on the field definition. When a user wants another entry like an existing one, they have to fill in every cell again. What they want is for add to copy a row. So the panel needs the row itself, a FacturRow, and the action should call a duplicateNode(FacturRow) on the model. That method probably still has to be written or checked in FacturTableModel. Every place that builds TableButtonPanel also has to pass a FacturRow now, not a FieldNode.

I'm leaving the action's other steps alone. It still saves column widths, fires table data and structure changes, and reapplies the widths. I'm also switching the two icons from Icons.loadIcon to DesignerIcons.getIcon, which goes with the icon change elsewhere. A test should check three things: after add there is one more row, the new row's values match the source row, and editing the copy leaves the original unchanged.